When a user suggests a video, the link is appended raw to the suggest-video request. Links that contain characters like '&', '?', '=' or spaces corrupt the query string, so the server receives a truncated or wrong URL. Suggested links should arrive at the server intact.

In SuggestVideoWS, the request URL is built by concatenating Utilities.SuggestVideo, the user's url, and "&uToken=" plus the token from Utilities.getToken. The comment says Utilities.SuggestVideo + url must already hold a query string, so the video link probably lands as the value of a query parameter. A typical video link carries its own '?' and '&' separators. The server then sees the tail of the link as extra parameters, which breaks both the link and possibly the token parameter. The fix is to percent-encode the url with android.net.Uri.encode before concatenating. That escapes everything outside the unreserved set, including '/', ':', '&', '=' and '?'. This is what a parameter value needs. Encoding the whole assembled string instead would mangle the separators the code itself adds.

The token is left as is. It is probably free of reserved characters, but that still needs a look. I also need to confirm the backend decodes the parameter and does not expect raw text. Other web-service classes that append user-supplied URLs the same way probably need the same treatment. A test should send a link with '?', '&' and a space, and check that the request carries a single encoded value followed by an intact uToken.